The showcase singletons construct their composable lambda through an in-project `app.ref.ComposableLambdaKt` helper with an unclear method named `c`, not through Compose's own API. We want this code, and similar spots elsewhere, to call the real Compose runtime directly, so it reads clearly and tracks the library.

Today `ShowcaseComposableSingletons` builds `lambda1` once in its static initializer by calling `ComposableLambdaKt.c(-343568767, false, EmptyContentLambda.INSTANCE)` from `app.ref`. The name `c` tells a reader nothing. From the arguments (a key that matches the trace key in `EmptyContentLambda`, a tracked flag, and the block), it is probably Compose's `composableLambdaInstance`. I am pointing the import at `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambdaInstance` with the same three arguments, so the key, the `false` flag and the shared singleton stay the same.

The same cleanup has to happen in `ShowcaseComposeViewKt`, where `setParentAndContent` wraps `WindowContentLambda`, and in the other spots that use app-local aliases: `BillingManager` should use `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, and `LockScreen` should use `MutableInteractionSourceKt.MutableInteractionSource()`. After that I still need to check whether anything else uses the `app.ref` helper. A test should confirm that the showcase view still composes and shows its content.